The voice note item classes and the fragment that hosts them still talk to the shared voice item base and the messages view model through Java-style getter and setter calls, and pass the fragment into helpers explicitly. As those types move to Kotlin properties, the call sites should use plain property access so the code compiles cleanly and reads idiomatically. Click and playback behaviour must stay exactly the same.

In this item class, each row button calls setAction on the VoiceBaseItem with REMOVE, DOWNLOAD, RETRY or STOP and then calls performClick on the whole row. The play icon calls super.setAction(PLAY) before CustomMediaPlayer.initialize. The fragment's row listener then branches on item.action. That means the ordering matters: the action has to be stored before the row click fires. Otherwise the listener reads a stale action and, for example, treats a delete tap as a download. The base item probably now exposes action as a mutable Kotlin property, so I switch every call to an assignment (action = …, and super.action = … for play). Assignment writes the same backing value, so the order is unchanged. I am not reworking the pattern of storing an action and then clicking the row, because the fragment's when block depends on it.

The related fragment changes follow the same idea. getVoiceMessagesLiveData() becomes the voiceMessagesLiveData property. setupRecording, showAudioAttachment and updateMessageUI no longer take the fragment as an argument, probably because they now run with the fragment as receiver. I still need to check any other callers of these members and the remaining item classes for leftover setAction or getter calls. A test should check that tapping each button leaves the item's action set to the matching value when the row listener runs, and that tapping play sets PLAY before the player is initialised.